The news widget tells the background service what to do (previous, next, jump to head, refresh, reload data) by passing bare numbers, and the reload path even passes one of the widget's own navigation codes. Nobody can tell what each call means, and a full data reload may be read by the service as some other step. I want one shared, named set of request codes, with a reload that is clearly its own request.

Right now the widget calls mService.requestUpdate with literals: -1 for previous, 1 for next, -2 for head, and 0 in the fallback refresh branch. requestReload passes NewsWidgetProvider.NAV_HEAD, which is a widget-side navigation value, not something the service defines. Whatever number NAV_HEAD holds, the service reads it as a step code, so a data reload probably gets handled as a head jump or some other step rather than as a refetch. onEnabled also resets mPendingRequestStep to a bare -1, while the rest of the code resets it with NAV_INVALID.

I'd rather put the codes on the service side as named constants than add more widget constants. The service owns the meaning of requestUpdate, and widget NAV_* values are the exact thing that leaked into the reload call. I'll keep "redisplay current" and "reload data" as two separate constants because they are different requests. The service's requestUpdate dispatch has to switch on the same names, and the current values it expects need checking so that previous, next and head behave as before. A test should check that each NAV_* value becomes the matching service request, that a reload arrives as its own reload request and not as head, and that the pending step goes back to NAV_INVALID after dispatch and in onEnabled.